Our networking and annotation code relies on in-house wrapper types: RestfulCall, the Nullable3 and NonNull2 annotations, and the route annotations. These sit where standard Retrofit and AndroidX types belong. The odd names make the code harder to read and tie it to an unusual layer. MixcImageUploadHelper, and the related upload, presenter and API-interface classes, should use the standard library types directly, with no change in behaviour.

MixcImageUploadHelper stores its in-flight upload as a RestfulCall<ResultData<UploadImageResultData>>. It also marks the listener parameter of uploadSingleImage with Nullable3. The call comes from FileRestful, whose upload methods return RestfulCall. So the field's type has to change together with that interface. Otherwise the assignment stops compiling once FileRestful returns retrofit2.Call.

I am switching the field to Call and the annotation to androidx.annotation.Nullable. The annotation change is purely declarative, and the listener stays nullable. The null-model early return is untouched. I am not adding an adapter between the old and new call types, because that would keep the wrapper alive.

The same swap is needed in every class that holds one of these calls: UploadImageRestful, CollectionActionPresenter, UpdateChecker and BaseRvPresenter. FileRestful needs its own swap too: @POST with @Part for the uploads, and a bare @GET with @Url for the download. Any remaining users still need a look.

I'm assuming the call code in this helper (cancel, enqueue) works the same on Call as it did on RestfulCall; that still needs checking, along with any other methods used on the call. A test should confirm that an upload still posts to the same endpoint and delivers its result to the listener. It should also check that cancelling still stops the call.